In the group chat activities, some methods carry a stray "2" suffix: the method that creates a private group from selected contacts is createGroup2, and the group-quitting method is quitGroup2. No first versions exist beside them, so the suffix suggests an alternative that isn't there and confuses readers. The methods should carry plain names.

Today createGroup2 in LaunchGroupChatActivity checks network availability and shows the imsdk_no_net snackbar when offline; otherwise it builds a "Private" group named from im_group. Its only caller is the click handler, which calls it when the selected list has at least one entry. quitGroup2 in GroupSettingActivity does the same network check before quitting and is called from DialogExitListener.onClick. The trailing "2" carries no meaning. I plan to rename both methods to createGroup and quitGroup rather than add new methods and keep the old names as wrappers. Wrappers would keep the confusing name alive, and both methods are private or package-level with few callers.

Behavior must not change. Only the names and their call sites move, so the network check and the list-size condition stay as they are. Before renaming, I still need to search the project for any other references, such as reflection or XML onClick attributes, and confirm that no createGroup or quitGroup overload already exists that would collide or change overload resolution. A compile-and-smoke test should confirm that creating a group and quitting through the exit dialog still work, including the offline snackbar path.